The dispatcher definition for UpdateJustifiedTasksToAvailableUseCaseImpl refers to types with unclear names and fetches its dependencies through an untyped lookup plus a cast. Its named arguments also no longer match the use case's constructor. It should build against the real Koin and coroutine types, resolve its dependencies in a type-safe way, and compile again.

Right now DispatcherServiceDefinition imports h0_2, a_2 and i_2 from packages whose meaning is unclear, and it calls scope.a(null, SomeType::class, null) followed by an explicit cast for both the TaskLocalDataSource and the coroutine scope. It passes them as taskLocalDataSource and externalScope. The use case's constructor probably now expects taskRepository and updateScope, as the sibling definitions also now pass taskRepository and repository, so this call no longer matches. I'll point the imports at CoroutineScope, ParametersHolder and Scope but keep the existing aliases. That way the object's (i_2, a_2) signature and its doc comment stay as they are, and I avoid renaming every reference. The two lookups become scope.get<T>(), which drops the null arguments and the casts.

Behaviour should be unchanged. If there is no binding for TaskLocalDataSource or CoroutineScope, resolution still fails when the object is built, only now with Koin's own error instead of a cast failure. The same rewrite is already in the other definitions in this package and in di11. A Koin module verification test should confirm that this definition resolves. The test should also check that the use case receives the bound data source and the bound scope instance.